The multipart upload client attaches an extra per-day "token" request header whenever one of the form fields is named "act", copying what the regular request path sends. Uploads should no longer carry that header: the client should send only the multipart body and its Content-Type, so it stays a plain, self-contained uploader that does not depend on date or hashing helpers.

Right now, after setting the multipart Content-Type, the upload method scans the parallel keys and data arrays. When a key equals "act", it sets a "token" request property whose value comes from a private helper that combines that field's value with the current day of the month. That is the only thing tying this class to MD5Util and Calendar. What I want is for the request to stop carrying that header at all. Tweaking how the value is built would not get there, so I am taking out the header loop and the helper together.

Once the helper is gone, the MD5Util and Calendar imports are unused and go too. The boundary handling, the field and file writing, and the stream-copy helper do not change. Calls with no "act" key already sent no token, so they behave exactly as before. RequestServer keeps whatever header logic it has, since this file does not touch it. A test should post fields that include "act" and check that the connection sets no "token" property, while the multipart body and the Content-Type boundary stay the same.